The label printer class builds several commands wrongly. Vector‑font text carries a stray trailing byte, so tests can only check its prefix. Text with an alignment outside 0..2 still gets an empty alignment field. Codablock sends its HRI alignment character as a decimal number, so 'A' goes out as "65". Aztec formats other than 0..99 skip the data, cMode and Mode checks. Opening that ends in 1001 leaves the base service open. The print loop's countDown must also return at once when no job waits. The output should match the command format exactly, and the tests should assert whole commands.

I start with the text commands. drawTextDeviceFont writes a comma before the quoted text, and drawTextVectorFont one before the inverse flag, for every alignment value. The switch above only writes an alignment letter for 0, 1 or 2, so any other value leaves an empty field, for example ",,'A'". I will put the comma only where there is an alignment field. The tests should pin the result: "T0,0,0,1,1,0,0,N,N,'A'" and "V0,0,0,1,1,0,N,N,N,0,0,'A'" for alignment 3.

The vector font has a second problem, and it is why the tests use assertStartsWith there. The byte length is sized with Integer.toString(0x30).getBytes().length, which is two bytes, "48". The inverse flag is written as a single byte, '0' or '1'. The buffer ends up one byte longer than the command, and the hub receives that extra byte after the terminator. I will count one byte for the flag. The vector cases in this test and in LabelJobsTest can then go through sent(), which compares the exact string. After that no test uses assertStartsWith, so I will remove it and its assertArrayEquals import from LabelHubTest. Keeping it would only let the same kind of padding bug go unnoticed again.

drawBarcodeCodaBlock writes hriAlign with Integer.toString, so the char 'A' goes out as "65", 'E' as "69" and 'F' as "70". The field should be the letter itself. I will write the character and count one byte for it in the length, because the length sum also uses Integer.toString(hriAlign). The expected strings in both test classes change to A, E and F. If I fixed only the writer, the length would still be sized for two digits and the same trailing byte would come back.

The Aztec validation has a grouping error. The checks for non‑empty data, cMode 1..10 and Mode 0..1 sit inside the first alternative, next to formatId 0..99. Formats 101..104 and 201..204 are then accepted with empty data or an out‑of‑range cMode. Format 300 needs only its own fields. I will move the common checks in front, so they apply to every format, and keep the format alternatives in a group of their own. Format 300 still also needs qrCodeMode, wordNumber, numData length and maskPattern. numData is still read before any check, so a null numData still throws NullPointerException. I am not changing that. The test comment should say that every format needs these values, and the existing sendsNothing cases cover the rejections.

In open, both paths that return 1001 leave the base service open. One of them even has a comment saying the service stays open. Every other failure in that method calls closeService(0), so I will do the same on both 1001 paths rather than leave a device that looks half open to the next call.

Finally, countDown. The print loop calls it after each job in the default synchronous mode, and then no job may be waiting on it. The test should start countDown on a daemon thread on a new MPosControllerLabelPrinter and join it for one second. It should then assert that the thread is no longer alive. A daemon thread keeps a hang from blocking the test run, and the assertion fails if countDown waits when nothing is pending. I still need to look at how countDown is implemented now, to see whether it blocks in that case or the test only guards against that.